The display and displaySimple methods on TiriFlightInfo, and on the other Jce structs like it, take an int parameter named just `i`. Readers can't tell that it is the indentation level passed to JceDisplayer. The parameter should have a descriptive name so these methods read clearly and consistently.

Right now TiriFlightInfo.display(StringBuilder sb, int i) and displaySimple(StringBuilder sb, int i) each build a JceDisplayer from sb and i. Then they render vcFlightInfo, with display labelled "vcFlightInfo" and displaySimple passing false. The int is only forwarded as JceDisplayer's nesting level, but the name `i` looks like a loop index. The same pattern appears in PhoneAreaCodeVec, AppSearchRst, TiriNewsArticleReq, YiyaUploadLBSRsp and other structs, so I'll rename it to `level` in all of them rather than in one file.

This is purely a rename of a local parameter. The method signatures keep the same types and order, so callers and overrides are unaffected, and the JceDisplayer calls and field arguments stay as they are. Nothing needs a new test. The output of display and displaySimple should be unchanged, and any existing test that prints these structs should still pass once the project compiles.